Calling autoIncrement again while a previous animation of the progress wheel is still running makes several background threads step the same wheel at once. The wheel then fills too fast and the count can come out wrong. Only the most recent animation should advance the wheel, and any older one should stop once a newer call replaces it.

Right now autoIncrement resets the wheel, resets mTvProgress and mTvGram to "0" and "0.00", sets the final progress, and starts a fresh Thread(runnable) each time. The runnable loops while getProgress() is below getFinalProgress(), calling incrementProgress() and sleeping 1 ms. Nothing tells an earlier thread that a newer call has reset the wheel, so every live thread keeps incrementing until the shared final progress is reached. That is why the speed doubles and the state gets tangled.

I'll have each runnable check whether it is still the current worker. I'll add a private lock and a reference to the latest worker thread. autoIncrement does the reset and assigns the worker under the lock, and starts the thread after releasing it. Inside the loop the thread checks Thread.currentThread() against mWorker under the same lock before incrementing, and breaks if it has been replaced. Holding the lock during the check and the increment means an old thread cannot slip in one step after a reset. I prefer this to a shared boolean or interrupting the thread, because a flag could race between calls and an interrupt could land during sleep. The postDelayed handler work stays as it is. A test should call autoIncrement twice quickly and check that the wheel advances at a single thread's pace and ends at the second call's final progress.